Looking up deals inside a map area returns nothing, or the wrong deals, because the area's two corners are read the wrong way round. Deals whose point of interest lies between the given from and to locations should be found, so scoring uses the right set.

In ScoringService, the Realm query for DealDB bounds poi.latitude from below by locationFrom and from above by locationTo. It bounds poi.longitude from below by locationTo and from above by locationFrom. So it treats locationFrom as the south-east corner and locationTo as the north-west corner. Callers probably pass the north-west corner as from and the south-east corner as to. In that case both ranges are inverted and an ordinary box matches nothing. I'll swap the four bounds: latitude between locationTo (min) and locationFrom (max), longitude between locationFrom (min) and locationTo (max).

I'm keeping the comparisons inclusive and not normalising with min/max, so the query keeps a fixed corner convention. I still need to check that the callers and findPoisInBounds use that same convention. A box that crosses the antimeridian still won't work. A test should set from as north-west and to as south-east. It should check that a deal inside is returned, a deal outside is excluded, and a deal exactly on an edge is included.